The material tab's "my materials" strip should reflect what the user follows. After a user follows a material from the list, the strip should show it before the "添加资料" add tile. After they delete it on the my-materials screen and leave that screen, the strip should drop back to just the add tile. The manage screen should show its add button only while there is something left to add, and hide it once every material is followed. Today the tests check only the server's records, so a stale strip or a pointless add button would go unnoticed.

The follow-and-delete test in this class opens the material tab and clicks the status mark on the first list row. It waits for the "已添加到我的资料" toast, then opens MineMaterialActivity, deletes the item, and waits for the grid to empty. Finally it asks the backend through material/mine whether the list is empty. Nothing in it looks at rv_mine_material_content inside rv_material_top_area, which is the strip the user actually sees on the tab. So a strip that never refreshes after a follow, or after coming back from the my-materials screen, would pass. The manage test checks the selected list count and the saved order, but never checks whether btn_add should be offered at all.

I want the tests to assert what is on screen. I'll add a small helper, myMaterials, that reads tv_mine_material_title from each child of the strip, in order. The add tile is part of that strip, so the expected lists end with "添加资料". The helper guards against a null strip and returns an empty list then, so the await calls keep polling instead of throwing. To make that work, the test keeps a reference to the MainActivity returned by materialTab() instead of reading the list off it in one expression.

The follow test then makes three claims. Before any follow, the strip holds only the add tile. After the toast, it eventually shows "数学真题汇编" followed by the add tile. After the deletion, once the user has left the screen, it is back to just the add tile. The last claim needs the tab to notice the change when the my-materials screen closes. The app probably has to refresh the strip on return or on a change signal; that code still needs a look and likely changes alongside. I'll call mine.finish() directly rather than pressing back. As the comment in the test notes, a back press under Robolectric would skip the screen's finish, and I want the test to copy the user leaving the screen, not depend on that quirk. I keep the final backend assertion, because the server state still matters.

For the manage screen, the existing test adds two suggestions, and the add button is visible just before it is clicked. I'll assert View.VISIBLE there so the new hiding rule can't overshoot. The new test, manageOffersNoMoreOnceEveryMaterialIsFollowed, registers a fresh number, 13800001108, and follows material ids 401 through 408 via material/setAttention. It opens MaterialManageActivity, waits for the selected list adapter to report 8 items, and then expects btn_add to be GONE.

The edge case I care about is timing. The visibility has to be checked after the data has loaded, which is why the test waits on the adapter count before the assertion. Otherwise a default GONE in the layout could pass for the wrong reason. Using 8 assumes the fixture's whole catalogue is ids 401–408, and that is worth confirming against the backend fixture.

This fits the wider move in the suite, seen in the wallet, share and distribution tests, from checking server parameters toward checking what the user sees. Together the tests pin down three things: strip contents and order after a follow and after a deletion, the add button shown while suggestions remain, and the button hidden once nothing is left.